The shared base and MU helper modules, still named ua3Bua3 and ua3MUB, are being replaced by clearly named module types in the base and MU packages. ua3SQLD in Bua3.gen, and every other module that injects them, should depend on those types instead. Otherwise the code keeps tying itself to the old, cryptic classes and the rename cannot finish.

ua3SQLD currently injects ua3MUB as £Mub and ua3Bua3 as £B£. It imports ua3MUB from the MU package. It needs no import for ua3Bua3 because it sits in the same package, Bua3.gen. The replacements are MuModule in MU.gen and BaseModule in base.gen, so I need to swap the import of ua3MUB for MuModule and add an explicit import of BaseModule, since it is no longer a same-package class. I keep the field names £Mub and £B£ and their access modifiers, so the body of the module needs no changes, provided the new types expose the same methods the body calls. That still needs checking.

The same substitution applies across the XX, inventory, orderentry, Aua3 and MU program sources. Some related classes such as ua3CRI also move to base.gen, while ua3DMS stays in Bua3.gen. A build of all consumers, together with a check that injection still resolves and wires both fields, should pin this down.